The message-building helper that HashCombiner provides is currently imported from several different packages (util, app.util, app.compose). It should come from one shared location so every generated binder and navigation class uses the same helper. Scattered copies invite drift and break the build when one copy moves.

In this binder mapper, both invalid-tag branches, notifications_settings_fragment and notifications_settings_item, build their IllegalArgumentException text with util.HashCombiner.appendValue(tag, "..."). Other classes reach the same helper through app.util or app.compose. Since there is now one shared HashCombiner in the runtime package, I want every caller pointed there. I'll keep calling appendValue and not switch to concat as the sibling mappers do. In runtime, appendValue just delegates to concat, so the message stays "The tag for … is invalid. Received: " followed by the tag. Only the package qualifier changes here.

Everything else that references the old packages has to move as well. That covers the other DataBinderMapperImpl classes, the NavDirections classes and the realm class, plus anything I haven't listed yet. I still need to check whether the util copy can go once nothing imports it. A test should pass an unknown tag and assert that the exception message is exactly the prefix with the tag appended.